The cash-out screen crashes when the 50-yuan or 100-yuan tier is selected before that tier's mission info has arrived, for example when the task-info request fails. Showing the mission progress, or tapping withdraw, should not crash. Mission info that hasn't loaded should count as not done: 0 days, 0.0%. Once a tier's mission is complete, tapping withdraw should actually pay out that tier.

In GetCashViewHelper the second stage of each tier checks `mission50Bean?.day!! < 10` and `mission100Bean?.day!! < 21`. It then reads `.day` directly to set the progress bar and the percent text. If the bean is still null, `!!` throws. That happens on a slow or failed task-info load, so just selecting a tier is enough to crash. The click handler for the withdraw button has the same `!!` pattern. Its 100 tier even reads mission50Bean instead of mission100Bean. After the mission check it never calls getCash, so a completed mission doesn't lead to a withdrawal. I could guard the display with an early return when the bean is null. That would leave the text and progress stale from whichever tier was shown before. Treating a missing day as 0 is simpler and more honest: the view shows the "连续登录" condition with 0 progress and "0.0%". The click handler then shows the not-complete dialog.

Beyond the helper, the click handler should use `?: 0` and read mission100Bean for the 100 tier. mission100Bean has to become public on GetCashActivity. After the mission passes, the handler checks Config.PAY_STATUS, shows the daily-limit toast if needed, and otherwise calls `viewModel.getCash` with 50.0 or 100.0. Tests should cover two cases. In one, both task-info routes fail, and each tier shows its condition at 0.0% and opens MissionNotCompleteDialog. In the other, both missions are done, and tapping each tier produces withdrawals of 50 and 100.